If a lesson download finishes while the lesson screen is in the background, the screen still shows the in-progress state when the user comes back. The Cancel button and the progress bar stay visible, and Start and Uninstall are missing. On return, the screen should show the install state as it actually is, so the user can start or uninstall the lesson right away.

Screen4Lesson unregisters its broadcast receiver in onPause and registers it again in onResume. Any install broadcast sent while the screen is paused is therefore never received. The comment says a delayed refresh in onResume covers that gap. In practice the buttons stay stale when the user returns, because nothing redraws the install state at the moment of resume. I would rather not keep the receiver alive while paused or queue the missed broadcasts. The simpler fix is to call updateInstallState directly in onResume, right after registering the receiver, and leave the delayed progress refresh as it is. One edge case matters: onResume can run before initScreen has built the details page, and then progressLayout is null. So I guard the call on that, and I update the onPause comment to match.

The test holds the AsyncTask work and starts the download. It pauses the activity, runs the held work on another thread, and resumes. It should check that Start and Uninstall are visible and that Cancel and the progress layout are not.